The members injector that fills an existing CancelCoordinator still declares its provider fields with the unclear type A7.f_2, while its sibling ModuleFactory and the other members injectors are moving to dagger.internal.Provider. The field types should match across these classes, so the injector stays consistent with the factory whose setter order it mirrors and keeps compiling once the old type stops being used.

ModuleMembersInjector implements z7.b_2 and holds twelve provider fields. Ten are raw (senderProvider through loggerProvider), and two are typed, stateProcessorProvider over StateProcessor and deactivationControllerProvider over DeactivationController. All of them are declared as A7.f_2. ModuleFactory, whose get() this class mirrors, is switching its fields and constructor parameters to dagger.internal.Provider, and EvlaNorPlatformMembersInjector, CyvoToMembersInjector, DataTransferServiceMembersInjector and ProductDetailMembersInjector get the same swap. If this class keeps A7.f_2, it no longer matches the provider type used by the factory it mirrors.

I plan to change only the declared types and use the fully qualified dagger.internal.Provider, as the neighbouring injectors that also write A7.f_2 out in full do. That way no import has to change. Raw fields stay raw and the two generic fields keep their type arguments. The class comment says none of the provider fields is assigned here, so null handling stays as it is. The remaining check is that the get() calls on these fields still resolve against dagger.internal.Provider, and that the unseen parts of the class and the other changed files compile with the new type.